The register, forgot-password and new-device code-login screens each carry their own copy of the "send SMS verification code" logic: disable the button, request a code, then count down 60 seconds before allowing a resend. The copies have started to drift: one shows no toast, and one uses a different button label when the countdown ends. They also only create the countdown once the request succeeds, so a screen that closes first cannot cancel it. Please make all three screens share one behaviour, keep each screen's toast and end label, and let every screen cancel its countdown when it closes. Also tidy the request callbacks that hand-write the same loading cleanup.

Right now the registration activity has a private reqNet4Code that puts the phone number into the params, disables btn_get_code and calls URL_GET_VALIDE_CODE. Only inside onSuccess does it build a 60-second CountDownTimer (1000 ms ticks), start it and assign it to the timer field. The tick text is "秒后重发", and onFinish restores "获取验证码" and re-enables the button. onTips re-enables the button and toasts the server message. onErr only re-enables it. ForgetPwdActivity has the same method word for word. InputValidCodeActivity's copy skips the "验证码已发送" toast and finishes with "重新获取". So there are three copies, and a fix in one does not reach the others.

The timing problem comes from where the timer is created. The field stays null until the response arrives. If the user leaves the screen while the request is in flight, any cleanup that cancels the timer finds nothing. Then onSuccess builds and starts a countdown that ticks against a button on a dead screen. I want to create the timer up front, before the request, and hand it straight back to the caller. onSuccess then only starts it. The caller can store it right away and cancel it whenever the screen closes, whether the timer has started or not. Cancelling a timer that was never started should be harmless, but it is worth checking.

I'll make it a static helper on RegistStepOneActivity. It takes the BaseActivity, the phone, the button, a toast flag and the end text. Those two parameters are the only real differences between the copies. I considered a separate utility class. For now, though, the flow belongs to this registration/login group, and a static method the other two activities call keeps the change small. The callbacks use act.getApplicationContext() in place of the implicit outer instance. Calling it again replaces the stored reference, but the button stays disabled from the request through the whole countdown, so two live timers on one button should not happen in normal use.

The register request has the same kind of duplication. Its onTips and onErr only stop the loading dialog and, for tips, toast the message. I'm switching it to LoadingCallBack(loadingUtil, null) and keeping only onSuccess, as the other screens are doing for their login, password and delay-order requests. I still need to confirm that LoadingCallBack really stops the loading dialog and toasts tips on both paths, so the visible behaviour stays the same. After that, the VolleyError and DefaultNetCallBack2 imports must stay because the shared helper still uses them, and each activity's onDestroy should be checked to make sure it actually cancels the stored timer.

A test should pin down the following. The button is disabled as soon as the request is sent. The countdown text reads "N秒后重发". At the end, each screen shows its own label and the button is enabled again. The "验证码已发送" toast appears only when the flag is true. onTips and onErr both re-enable the button. A timer returned before success can be cancelled, and if the screen is torn down first, a late success does not change the button.